The legacy status screens need regression coverage beyond the existing check that the status list hides one status. Two core flows have no tests. The first is tapping a status on the My Status screen to make it the one in force. The second is opening a status's detail, adding a routing step that rings the mobile for a chosen time, and saving it. Both should show the expected confirmation message and leave the server in the right state, and the saved step should appear again when the status is reopened. Without these tests, breakage in activation or step saving goes unnoticed.

The legacy test class already signs in to the legacy-plan server and navigates to a screen with `legacy(id)`. It has a `tapRow` helper that waits for a status list inside the fragment container, finds the row showing a given text, performs an item click on it and idles the main looper. That covers row taps. The step flow needs something else: it starts from the detail button inside a row, not from an item click on the row. So I'll split `tapRow` into two parts. A `row` helper waits for the list and returns the child view for the matching text. `tapRow` then calls `row`, takes the row's parent ListView and clicks it at `getPositionForView(row)`. The step test calls `row` directly and clicks `R.id.statusDetailButton` on it.

Both flows end in an AlertDialog on the legacy screens. To avoid asserting on timing, I'll add a `dialogMessage()` helper. It uses `ManualSignInTest.await` to poll `ShadowAlertDialog.getLatestAlertDialog()` until a dialog is showing, then returns its shadow's message as a string. The activation work in `StatusManager` runs in a background task whose onPostExecute reacts to the result, so polling is the right shape. The activation test compares the message with `message_status_activated_successfully`. It then checks `server.statusInForce("alice")` equals "Available". That confirms the test server actually received the activation, not just that the UI showed a dialog.

For the step test I reuse the NumberStatusTest helpers. `tap` presses the Add button by its text. `opened` returns the StepDetailActivity that was started. In that activity the test sets the ring time to 25, flips the mobile switch and presses save. It then expects `message_add_status_success`. Next it navigates back to MYSTATUS and reopens the detail. It takes the steps list adapter's last view and checks its description reads "Ring Mobile Number for 25 seconds." I build that view through the adapter's getView rather than from the ListView's children. The last step may not be laid out, and the adapter gives the rendered text either way.

These tests depend on the legacy screens referring to one consistent set of state. `StatusManager` and `StepDetailActivity` still need a pass: the detail activity reads `StatusManager.currentStatus`, `addingStatus`, `steps` and `StepsActivity.currentStep`. I'll move those onto `selectedStatus`, `isNewStatus`, `selectedStatusSteps` and `editedStep`. Step numbering uses `index`. Odd context and string accessors such as `Y4_2()` and `E5` become `getActivity()` and `getString`. The steps list also appears to use a custom drag-and-drop ListView, and the layout probably needs a working class for it to inflate at all. Each of those needs checking as I wire the flow up.

Static state is the main edge case. `StatusManagerNew` keeps an `editedStatus` static. If it survives from one test to the next, a later test could open the wrong status or see a stale step. So `endProcess` clears it alongside the AccountManager2 instance. Static step lists and flags on `StatusManager` may need the same treatment, and I'll check whether any of them outlive a test.

The tests should pin down three things. Tapping a row activates exactly that status on the server. Saving a step reports success. Reloading the status brings the new step back from the server, rather than from a cached list.